When an attachment upload fails partway, for example because the output stream or the write throws, the connection's output stream is left open and the HTTP connection is never disconnected. Only a cancellation cleans up. Every failed upload should release its stream and connection, so that repeated failures don't leak sockets or resources.

Right now the upload opens the connection's output stream and writes the body in 8192-byte chunks, then closes the stream and reads the response code. The only explicit disconnect is the `connection.disconnect()` inside the cancellation check, which runs when the thread is interrupted or the path is gone from `uploads`. If `out.write`, `getOutputStream` or `getResponseCode` throws an IOException, control jumps straight to the outer catch, which swallows it. If `out.write` or `getOutputStream` throws, `out.close()` never runs, and nothing ever disconnects the connection. Even a successful upload never disconnects.

I'll wrap the stream use in a try/finally that closes `out`, and wrap that block plus the response-code read in a second try/finally that disconnects. I prefer this over adding cleanup calls in the catch, because the catch has no reference to `out`, and it would also miss the success path. The cancellation branch still calls disconnect before throwing, and the outer finally then calls it again. A second disconnect should probably do no harm. The outer catch keeps `sent` false on every failure. A test should make a write fail midway and check that the stream gets closed and the connection disconnected. It should also check that cancellation and normal completion still give the same `sent` results.